The connection manager hands out a plain Smack XMPPConnection, but the chat login code needs the connection type that carries our own added connection behaviour. Callers like ChatLoginUtil should get that richer connection straight from init(), with no casting or wrapping.

Right now XmppConnectionManager.init() registers the custom IQ providers, builds a ConnectionConfiguration with the AndroidCAStore truststore settings, and returns a new XMPPConnection. Everything downstream only sees the stock Smack type. The extended connection class in the org.jivesoftware.smack package is what we want login and chat to work with. A cast can't work here, because the object really is a base XMPPConnection. So the simplest fix is to build the extended class in init() and declare it as the return type. Changing only the construction would leave callers stuck with the base type. Changing the declared type lets the compiler catch every place that has to follow.

ChatLoginUtil stores the connection in mXMPPConnection, so that field's type changes with it. Other holders of the connection probably need the same update, and I still need to find them. The provider registration and config setup stay the same. A test should check that init() returns an unconnected ExtendedXMPPConnection. It should also check that login still works with it.